When a single push payload carries several entries in an array, each message delivered after the first still holds keys from earlier entries unless the later entry overwrites them. That leaks stale fields into unrelated messages. Each entry should yield a message built only from its own data.

In the loop over arry in OEDPushSocketIOPack, every non-null JSONObject entry goes through mergePushData together with the same pushDataMap, and the result is assigned back to pushDataMap. Because the map carries over between iterations, any key present in entry one but missing from entry two stays in entry two's map. The existing comment already admits this. The simplest fix is to give each entry its own fresh HashMap<String, String> when calling mergePushData. Clearing the shared map would also work, but it is riskier: if a map built earlier is kept or handed on somewhere else, clearing it would change that data too. A new instance per entry avoids the problem.

msg_seq_num handling does not change. The comment says mergePushData always puts it, so the -1 default still applies only before an entry has been merged. Code after the loop that reads pushDataMap will see only the last entry's data, which is probably what it wants, but it still needs a look. A test should send a two-entry array where the first entry has a key the second lacks, and check that the second message does not contain that key.